The call reactions processor builds its coroutine scope from a helper in an internal Google Play Services measurement package instead of from kotlinx.coroutines. Reactions should run on a plain coroutine scope, without depending on that library's internals. Emojis should be identified by their alias.

Right now `ReactionsEventProcessor` creates its `scope` as `Dispatchers.Default` plus whatever `c5_2.c()` returns. `c5_2` comes from `com.google.android.gms.internal.measurement`. What it provides is unclear, though it is probably a job for the context. Tying reaction timing to an internal class of an analytics library is fragile, and nobody reading the code can tell what the scope is made of. I'll build the scope from `Dispatchers.Default + Job()` and drop the import.

I'm using a plain `Job()` rather than `SupervisorJob()`. With a plain job, a failing child cancels the whole scope. That matters for `staticReactionJob` and `animatedReactionJob`, so I'll check that nothing in them throws without being handled. The file probably also needs a way to key reactions, as `reactionsFlow` is a map from strings to `EmojiItem`. I'll add a private `code` extension on `EmojiItem` that returns `alias`, and keep it private so it stays local to this file. Tests should check that reactions launched on the scope still count down and get removed on time. They should also check that `reactionsFlow` keys entries by alias.